Drawable icons such as the back arrow, the right disclosure chevron and the sign-out icon are still looked up through the general `ResourceIds` holder in `app.resources4`. That holder mixes resource kinds. Icon references should go through the drawable-specific resource holder, so the screens read consistently and images are referenced by kind. The screens should look and behave exactly as they do today.

On the sign-in options page, the nav bar's back icon, the decorative disclosure chevron and the sign-out row icon all get their ids from `ResourceIds` through `painterResource`. The other screens moving alongside use `DrawableResources` from the same `app.resources4` package for the same icons. These include the settings list, the email pages, the keyboard delete key and the savings activities. So I switch this page's three drawable references to `DrawableResources.icon_arrow_left`, `icon_disclosure_right` and `icon_sign_out`, and import that object. Tints, content descriptions and click handlers stay exactly as they are.

I keep the `ResourceIds` import for now, as the sibling files do. Whether anything else on this page still uses it needs a look before I drop it, or an unused-import warning may follow. Each of the three icon names probably has to be present on `DrawableResources` and point to the same drawable as before. If one is missing, the build fails. A silent mismatch would swap the image. A screenshot or UI test of this page should pin that the back arrow, the chevron and the destructive-tinted sign-out icon still render unchanged. The back icon should also keep its accessibility label.